The rider rating data and the rider rating row models have been reworked: the "already rated" flag and the question parameter are now named differently. The rider row code still uses the old names, so it no longer builds. Update it to the new names so the rider rating section shows exactly the same rows as before.

Right now the row decides whether the rider is already rated by reading `isRiderAlreadyRated` from `riderRatingData`. It counts as rated only when that flag is exactly true, so a null payload means not rated. It builds `RiderRateRatingModel` and `RiderRateQuestionModel` with a named `ratingQuestion` argument followed by a positional Boolean. The reworked models probably expose the flag as `riderAlreadyRated` and take the question under the parameter name `question`. That is why these references break. This looks like part of a wider move from getter-style access to plain properties, which the related renderer update also follows. I only want to follow the renames here. I am not reshaping the branching.

The logic has to stay identical. The `== true` comparison keeps the null-counts-as-not-rated rule. The trailing `true`/`false` stays in the same positional slot right after the named argument, so the mix of named and positional arguments still resolves. The child question lookup still guards on a non-null `childQuestionId`, so a missing id gives a question model holding null rather than matching a question whose id is null. I still need to check whether other call sites construct these two models or read the old flag name, because they will break the same way. A test should pin down the four outcomes. An already-rated rider gets a rating model with `true`. A rider with a selected option gets a rating model with `false` plus the child question model. A selected root option gets a rating model with `false`. Otherwise the rider gets the root question model. The test should also cover a null rating payload.